The tests that drive the real main activity each rebuild the same scaffolding: a compose rule on MainActivity, a view-model accessor, and a wait helper that idles the rule before checking a condition. On top of that, the export-menu check lives in the backup-export test file beside unrelated Robolectric tests, written with fully qualified names. The activity tests should share one setup, and the export-menu check should sit with the other list-screen tests.

The backup file now holds two classes. BackupExportTest drives the export with Robolectric and reads ShadowToast. ExportMenuTest builds its own createAndroidComposeRule, waits on viewModel.isSaved with a bare waitUntil that never calls rule.waitForIdle, and spells out Intent, LocalDate and Shadows in full. It taps 记录簿, then 更多管理操作, then 导出全部记录. Then it checks that the started activity is ACTION_CREATE_DOCUMENT, with type application/zip and title "随记-" plus today's date plus ".zip". NotesListJobsTest, PhotoViewerTest and VoiceSheetTest each repeat the rule and the await helper, and NotesListJobsTest also the viewModel getter. I am moving those onto a common base class, so the tests only inherit the rule, viewModel and await.

Because the export check is a list-screen job, it probably belongs in NotesListJobsTest, which is gaining Intent and LocalDate imports. There it uses the shared await, so it idles compose before checking. I am deleting it here together with the compose imports only it needed: onNodeWithContentDescription, onNodeWithText and performClick. BackupExportTest itself keeps its imports. The moved test still has to check the action, the zip type and the dated title. The date comes from LocalDate.now(), so a run that crosses midnight could see a mismatch. I accept that as before.